Zoned buildings get their power and water through a side list of two "lots" per building, which supply buildings fill in turns from a rough notional area. Supply does not go to the buildings that actually take it, and so does not fall off with their distance from the plant. Buildings should instead receive supply directly, in order, until the plant's output runs out. Growth should follow what each building actually got that day. Bulldozing should remove a building from every tile it covers.

Today each Player2 carries a `lots` array of two Structure objects. Each lot's width holds the building's need, and its factor is filled by Core.supply through Unit2.apply. The `slots` array is a separate three-int array. `grow` adds 25 to the counter for each kind whose lot factor reached its width. Core.supply is moving to a computeBudget pass that writes what each building got into `loads`. So the lots become dead weight, and I drop them. Need and receipt then live in arrays the building already has. `slots` can simply alias `this.attributes`, because the placement code copied attributes[k] into the lot width anyway.

`grow` then compares loads[k] against slots[k] for power and water, k 0 and 1. A building that needs nothing still gets the bonus, since 0 >= 0. That matches the old behaviour when width was 0. Core.supply now resets loads[0] and loads[1] instead of the lot factors. The tests should pin down several things: the powered building's loads, the fact that the total served equals the plant's 80, that the last building in line gets nothing, and that bulldozing clears every footprint tile and both supply queues.